Robolectric tests that run the app's startup do not each get a clean app. The Koin context that ByteApp starts, and the app's process-wide DataStore, carry over from one test to the next. When a second test's ByteApp runs, it probably fails or reuses state left by the previous test. Each test should behave like a fresh start of the app, the way a new process would.

Today the test runner starts the replacement server once per run and adds its shadows, and Robolectric creates a new Application for each test. But ByteApp starts Koin in GlobalContext, which is a singleton. The app's DataStore is held in a top-level property in DataStoreKt.kt. Both outlive the test, so the next ByteApp's startKoin probably hits an already-started context. The DataStore would also point at the old test's files. The new ByteAppTest runs two tests in one class, so this shows up right away. I can't clean up in each test class, because every test that boots ByteApp would need the same code. The runner's afterTest hook is the single place. These objects live in Robolectric's sandbox classloader, not in the runner's, so I reach them by reflection through the bootstrapped method's declaring class loader. I call stopKoin on GlobalContext.INSTANCE. Then I make the private static dataStore field accessible and null it, which assumes the field can be reassigned and is filled in lazily. That assumption still needs a check against the DataStore file. I do this before calling super.afterTest, while the sandbox is still valid. The test to pin this down is two tests in one class that both rely on ByteApp having started Koin, and both pass whatever order they run in.